The coupon-list loading code uses names that do not match the values it carries. The gift bag's amount, order id and bonus amount end up called coupon id, increment id, coupon code, coupon type and bonus rate. One parameter even shadows the fragment's couponId field. Anyone reading it could think the adapter's mode depends on a "coupon type" or that a "rate" is passed along. The names should say what the values really are, and the behaviour must stay exactly the same.

Today GiftBagExchangeCallback.onSuccess passes the gift bag's amount, order id and bonus amount, in that order, to exchangeCoupon. That method names them couponId, incrementId and couponCode, and the first one shadows fragment.couponId. It then builds CouponListCallback with couponCode first, and the callback stores them as couponType, amount and bonusRate. Following the positions, couponType is really the bonus amount and bonusRate is really the order id. So the "type of zero or less opens selection mode" check is really a check that the bonus amount is zero or less. Nothing is broken, but the names point a reader the wrong way.

I will rename through the whole chain rather than reorder arguments, so the values reach the same slots as now. The fragment method becomes loadExchangeCoupons(amount, orderId, bonusAmount), which also removes the shadowing. The callback keeps its constructor order of bonus amount, amount, order id, and stores orderId and bonusAmount. The boolean is named for what it seems to mean, that the adapter may offer wash cards, and it is still computed with the same <= 0 comparison. The adapter call keeps its argument order: amount / 100, the order id, fragment.couponId, the flag, and fragment.goToCouponList. I still need to check CouponExchangeAdapter's own parameter names, since the slot that gets the order id may also be called a rate there. Any other callers of exchangeCoupon need updating too.

A test should check four things after a gift bag response. The adapter should get the truncated amount, for example 2550 becomes 25. It should get the order id in the same slot as before. The flag should be true for a bonus amount of zero or below and false above zero. The adapter should still be built only once across repeated responses.